The shared names for widget contracts and styling in this UI layer no longer match what they do. The interface that text views, radio groups, select lists and data grids implement is called Activatable, and its methods are setInteractive, isInteractive, applyScale and refreshScale. In practice it is mostly about percentage scaling of padding and skins. The style object is called BadgeStyle, but every kind of widget uses it. These names mislead anyone reading or extending the widgets. Contributors want the interface, its methods and the style type renamed across every widget so the names describe their purpose. Runtime behaviour must not change.

Today RichTextView declares that it implements Activatable and holds its look in two BadgeStyle fields, skin and linkSkin. It overrides setInteractive and isInteractive, which only write and read a boolean field called interactive. It also overrides applyScale(int percent), which stores scalePercent and recomputes padding from basePadding, and refreshScale, which simply calls applyScale again with the stored percent. In applySkin it pushes paddingRect into the background through PaddedDrawable.setPaddingRect. It also relies on static helpers on BadgeStyle: systemTypeface, underlineText and enableAntiAlias. None of these names says what the code really does. "Badge" is wrong for a style that every widget shares, and "Activatable" hides the fact that the contract is mostly about scaling.

The fix is a consistent rename across the project. The interface becomes ScalableView and the style class becomes WidgetStyle. The methods become setScalable, isFocusRequested, setScalePercent and reapplyScale, and the drawable's padding setter becomes applyPadding. I could keep the old interface and add forwarding aliases, or mark the old names deprecated. But the same contract is implemented by RichTextView, RadioGroupWidget, SelectListView, DataGrid and probably others. Two sets of names would leave the code half migrated and twice as confusing. A clean rename lets the compiler flag every implementer and caller I miss.

The bodies must not change. setScalable still just assigns the interactive field, and its parameter name can stay. isFocusRequested still returns that same field. setScalePercent keeps the padding arithmetic and the documented rule that a percent of 0 or less skips re-skinning. reapplyScale must call the renamed setScalePercent with this.scalePercent, or it would call a method that no longer exists. In applySkin, the instanceof PaddedDrawable guard and the null checks stay exactly as they are; only the method name changes. The default text colour, the default size of 14 and the fallback to the system typeface also stay as they are.

Other code has to move in step. The other widgets switch their field types and static calls to WidgetStyle, including loadDrawable and recycleDrawable, and their overrides to the new method names. SelectListView casts its PaddingLayout container to the new interface, so PaddingLayout must implement it too. SelectListView's constructor still calls setInteractive(true), so I need to check whether it keeps its own method under that name or whether the call must change. The data grid's line class and a few listener and handler types are renamed alongside. Any callers of refreshScale, applyScale or setPaddingRect elsewhere still need a look.

Since this is a pure rename, the main test is that the whole project compiles against the new interface. On top of that I want behavioural checks that pin down the old results. setScalePercent at 150 should give the same padding as applyScale did, and a non-positive percent should leave the skin untouched. reapplyScale should restore the last percent. isFocusRequested should reflect whatever was passed to setScalable. applySkin should still put the padding rectangle into a PaddedDrawable background.